The spell execution and adapter code is full of redundant casts. Entity constructors are passed raw `(EntityType)` casts of registry values, and objects are cast through `(Object)` before being narrowed to a concrete entity or spell type. These casts hide the real generic types, add unchecked-cast warnings, and make it harder for the compiler to catch a wrong registry entry being passed to the wrong entity class. I want these call sites written with plain, properly typed expressions, and with no change in behaviour.

Right now `AlchemyProjectileExecution` builds its single projectile by casting `EntityRegistry.EXTRACT_POTION_PROJECTILE.get()` or `COMPOUND_PHIAL_PROJECTILE.get()` to a raw `EntityType`. It then casts the new entity through `(Object)` to `Projectile`. Later it casts the stored `projectile` through `(Object)` again to reach `setItem` on the extract entity, or `setDamage`/`setSplashRadius` on the phial. The same pattern shows up in the MoonLight, Higanbana, DemicreatorWings and fire projectile code. The raw cast throws away the type parameter, so a mismatched registry entry would still compile. The `(Object)` hop is the kind of cast you need when the compiler cannot see a relationship between the types, which should not be the case here.

My fix is to pass the registry `.get()` result straight into each constructor and to use direct downcasts from `Projectile`. I am not introducing a typed helper or factory, because the direct expression is enough. This depends on the registry holders carrying the right generic entity type and on these entity classes actually extending `Projectile`. That probably holds, but I still need to check each registration, because a wrong one will now fail to compile. The `EntityType` imports then become unused and go away. Where a spell-data state read was cast through `(Object)`, the typed getter should return the state class directly.

Nothing at runtime should change, since casts that succeed now behave the same without the extra hop. A clean compile with no unchecked warnings at these sites is the real check. A quick test that spawns each execution's projectile and confirms its class would pin this down.